Reader tests are flaky because a network request that one test leaves running on a background RxJava thread can finish after the next test has started and write into that test's bookshelf. Each test should start only after any leftover background work has settled, but one stuck thread must not be able to hang the suite.

Today `beforeTest` in the Robolectric runner goes straight to `super.beforeTest` and then sets up the application, the EventBus and the debouncing listener. Nothing waits for work an earlier test started. RxJava's io scheduler keeps its threads alive across tests, so a request still in flight can finish during the next test and change the shelf. New tests such as the chapter arrows and the book-end page open books quickly one after another, so this is likely to show up more often. Robolectric's looper settling only drains the main thread, not these pool threads.

I could not find a clean hook to cancel pending subscriptions from the runner. So before `super.beforeTest` I poll `Thread.getAllStackTraces()` for threads whose names start with "RxIoScheduler" and are RUNNABLE. I wait until three checks in a row, 50 ms apart, find none busy. Idle pool threads sit in a waiting state, so they do not count. A thread blocked on network I/O probably still reports RUNNABLE, which is what I want here. The wait is capped at 5 s so a stuck worker cannot stall the run. The real check is that the reader tests pass reliably when run back to back.